In the frosted effect's tick procedure, both branches that write the "divinefrosted" score copy `entity` into a throwaway local called `_ent` and then use that alias everywhere. This adds noise and makes the code harder to read. Related procedures have the same kind of clutter. I want these blocks to use the entity directly so the code reads cleanly. The behaviour must stay exactly the same: the same objective, the same score values, and creation of the objective on first use.

Today the procedure first damages the entity by its FROSTED amplifier plus one. It then opens a block that assigns `entity` to a local `Entity _ent`, gets the scoreboard from `_ent`, looks up or creates the "divinefrosted" objective, and sets the score for `_ent`'s scoreboard name to 0. The else branch does the same thing, but writes the counter value produced by an anonymous `getScore` helper. `_ent` is never reassigned. It is only an alias, so every use can become `entity` with no change in meaning.

I considered pulling the objective lookup and creation into a shared helper, since the same pattern appears in several procedures. That would be a larger refactor, though, and it would add a new name. For now I am only dropping the alias. One detail needs care: the anonymous `getScore(String score, Entity _ent)` has its own parameter named `_ent`. That one is a real parameter, not the outer alias, and it has to stay. Once the outer local is gone, the helper's `_ent` no longer shadows anything, so I leave the helper alone.

The same cleanup applies elsewhere. The ice wall tick update and the lightning cutlass procedure use the same alias. The ice wall renderer computes world and coordinates it never reads. The fujin dagger declares an unused `raytrace_distance`. Two call sites null-check a `DamageSource` that is never null. For the renderer, removing the unused locals also lets its now-unused `Entity` and `Level` imports go. A test should confirm that the "divinefrosted" score is still reset to 0 after damage, still increments in the other branch, and that the objective is still created when it is missing.